CalendarViewModel takes its selection-request and calendar-refresh streams as `io.reactivex.subjects.d`, a type name that says nothing about what it is. This makes the constructor hard to read and to wire up. The view model should declare these streams with a clear, recognisable RxJava subject type, matching the Dagger factories that build and pass them in.

Today the constructor's `selectionRequestStream` and `calendarRefreshStream` are typed as `d<SelectionRequest>` and `d<Singleton>`, imported from `io.reactivex.subjects`. The name is unclear, and it is the only unreadable type in a signature that otherwise uses `CoroutineScope`, `PriceCalendarRepository` and similar. The factories on the other side have the same problem: MultiTabDateSelectionViewModelFactory holds `Provider<d<...>>` and `Provider<f0>`, and the subject factories implement `e<d<...>>` and call `j_2.e`. Renaming only one side breaks the build, so they all change together to `Subject`, `CoroutineScope`, `Factory` and `Preconditions.checkNotNullFromProvides`.

I keep the parameters typed as `Subject` rather than narrowing them to `Observable`. The view model probably emits into these streams, and SearchEventsObservableFactory already exposes the Singleton subject itself, not a copy, cast to Observable. This is a type rename, so behaviour should not change. The build is the main test. It is also worth checking that an event pushed through the injected subject still reaches the view model.